The theming screen's composable lambdas (the chip rows, the option cards and similar) talk to the composer through single-letter members such as x(), L(), Q(), p(false), p(true), G(), a0(), U(), O, l(), d0() and P_3. This makes it very hard to check that groups and nodes are opened and closed in matching pairs, or that remembered values are cached correctly. I want these files to use the named Compose runtime composer API and sentinel instead, with comments that match, so the code can be reviewed and maintained. Behaviour must not change.

At present, ChipsContentLambda casts the composer to q_2 and drives it entirely through opaque members. The skip check calls x() and then L(). Each loop pass over the shape chips opens a group with Q(-1633490746), decides whether to rebuild the IndexCallback from f(callback) or d(value) and from whether G() returned U.l_2.a, stores a new callback with a0(), and closes the group with p(false). The card branch reads P_3 as the key hash. It opens a node with U(), checks O to choose between l(nodeFactory) and d0(), writes the key hash only when O is set or G() differs, and ends with p(true). The logic is fine. The trouble is that a reader has to already know what each letter means, and the comments restate the letters without explaining anything.

These names map to the Compose runtime's composer surface. x() is skipping, L() is skipToGroupEnd(), Q() is startReplaceGroup() and p(false) is endReplaceGroup(). f and d are the changed() overloads. G() and a0() are rememberedValue() and updateRememberedValue(). P_3 is compoundKeyHash. U(), O, l() and d0() are startReusableNode(), inserting, createNode() and useNode(). p(true) is endNode(). U.l_2.a is the Composer.Empty sentinel. I will switch every call site to the named form and import Composer for the sentinel. Some of these entry points are probably gated behind InternalComposeApi, so I will add a file-level opt-in rather than annotating each lambda. I still need to confirm that q_2 really exposes these names. If it does not, the cast target has to change as well.

I am deliberately not keeping a single p(Boolean) helper. Splitting it into endReplaceGroup() and endNode() is the main payoff here. The card branch's close now names the node it pairs with, and each loop pass visibly pairs startReplaceGroup() with endReplaceGroup(). I will also rewrite the comments so they describe the pairing in the new terms, instead of referring to letters that no longer appear. A few members, such as m() for the local map, stay as they are in this file for now. That is fine as long as the calls they stand for are unchanged.

Some edge cases need care. The changed() checks are combined with a non-short-circuiting or. Both must still run on every pass, because each call consumes a slot. Swapping in || would desync the slot table whenever the callback changed. The cached value has to be compared against Composer.Empty, which must be the same sentinel that U.l_2.a referred to. Otherwise an empty slot would never be recognised, and a callback would be built only when a changed() check reported a change. The skip masks, (changed and 17) == 16, and the group keys such as -1633490746 stay exactly as they are, because changing a key would discard remembered state.

The same rewrite has to land in the sibling files in this package: TabCardLambda, ThemeOption, ThemeContent and the others that use the same pattern. They should all opt in, import Composer, and use the same vocabulary. Otherwise the package is left half-translated. Any stale comment that still names G() or U.l_2.a in those files should be updated in the same pass.

A test should pin down the behaviour, not the names. Recomposing the chip row with the same onSelect and selection should reuse the same onClick instances. Changing onSelect should produce new ones. A stable recomposition should skip the body. The card column should be created once and then reused rather than recreated. Composition should also complete without group-imbalance errors when the number of shapes changes between compositions.